The view binding classes look up their child views through R.id, but the project's resource class now exposes view identifiers under R.ViewIds. As a result, bindings such as ActivitySmsSupportNotificationBinding still point at the old location and fall out of step with the rest of the project. Every bind method should resolve its ids from R.ViewIds. This keeps the bindings compiling against the current resource layout. Nothing about lookup order, the view types, or how the first missing view is reported should change.

At the moment the bind method in ActivitySmsSupportNotificationBinding runs inside a labelled missingId block. Before each findChildViewById call it assigns R.id.something to id, and on the first null result it breaks out, so id names that missing view. The lookups run in this order: btnSendSms, consContactNumber, consWrapper, etMessage, toolbarSmsSupportNotification (passed to ToolbarBinding.bind), tvContactNumber, tvContactNumberLabel and tvTitle. The only problem is that the ids come from R.id, while the sibling bindings I'm touching (SupportDiagnosisFragmentBinding, ActivitySelfAssignBinding, ActivityRegularSupportDetailsBinding) now take them from ViewIds.

SupportDiagnosisFragmentBinding brings in com.zalmedex.employment.app.R.ViewIds with an import and uses the bare ViewIds name. The other files write R.ViewIds inline. For this file I'll write R.ViewIds.* inline. That covers only the one nested class, and the file already references R, so it needs no extra import. It also matches ActivitySelfAssignBinding, which has the same toolbar pattern. Either form resolves to the same constants, so this is a style choice, not a behavioural one.

Each assignment keeps its position, its cast and its null check, and binding_toolbarSmsSupportNotification is still created right after the toolbar lookup. The error path after the block probably turns id into a resource name for its message. It reads the same variable, so I expect it to be unaffected, though I'll check that nothing else in the file still refers to R.id. I also still need to confirm that R.ViewIds defines every name used here, including toolbarSmsSupportNotification and tvContactNumberLabel. A useful test would inflate the layout with one view removed, for example etMessage, and assert that the reported missing id is that one and not a later view.